On the deals grids, a pull-up whose page fails to load skips that page for good, and a reply that does not parse leaves the loading overlay and pull spinner running. Both need fixing, and tests need a way to make the backend unreachable on demand.

The test helper's start points the JVM's proxy properties at the stub server (https.proxyPort is set there, and probably http.proxyPort too), so every request in a test reaches it. Nothing lets a test make a single request fail at the network level, so the -1 branch in the activities, where a failed pulled-up page should roll currPage back, cannot be exercised. Stopping the stub server would break later requests in the same test, and clearing the proxy would send traffic to the real network. Instead, I bind a ServerSocket on port 0 to get a free port, close it, and point http.proxyPort there for the length of a Runnable. Connections are then refused quickly instead of timing out. The old value comes back in a finally block. Because setProperty rejects null, this relies on start having set the property already, which I should confirm.

A test should pull up while offline, pull up again online, and find the grid holding exactly the expected titles, with no page missing. It should also send a non-numeric price on the first page, pull down, and see the loading end with the 40 deals still there.